The settings tests check for names like "Desk lamp" or "Reading lamp" by searching every text the host holds. Those texts probably include the home tab and other off-screen views, so a check can pass or hang for the wrong reason. The checks should cover only the settings screen actually shown.

In this devices test, both the waits and the assertions call host.texts().contains(...). That probably collects text from every view in the activity, including the home tab's room and device lists, which likely still show a device's old name. So the final wait for "Reading lamp" to disappear could keep waiting after the settings list has already dropped it. The same risk applies to the rename check. I will route each lookup through a SettingScreens helper that reads only the visible settings screen. Filtering host.texts() by hand in each test would repeat the same logic in several places.

The same swap is needed in the rooms, users, pairing and operation-log tests. RoomsTest should stop checking the home strip by switching tabs and should read the strip's adapter instead. In the devices test, the added, renamed and unbound lamp should each appear in or leave only the settings list.